The main screen's GL inspector test does not show that the inspector follows the weather. It compares the inspector's text with the formatted weather of the same moment, once for the server's current weather and once two days ahead on the time bar. Both checks can pass even if the inspector never refreshes after the first reading. The test should feed two clearly different current readings and require the inspector to show each one in turn, in the units the options choose. The leftover setup that sends the log to standard output should go.

The test today waits for `model.weather.have` after the place's weather arrives from the server. On the GL thread it reads the inspector from `hud.getInfoPanel().getInspectorFolder().getFullView()`. It checks that the inspector is a `PhoneInspector` and that its temperature text contains a digit. It also checks that the text equals `WeatherUtil.formatTemperature(model.weather, false)`. Then it moves the moment 48 hours ahead, calls `notifyChanged`, and repeats the same comparison. The constructor also points `ShadowLog.stream` at `System.out`, which is debugging noise in a committed test.

The problem is that nothing forces the value to change. If the forecast two days out formats to the same string as the current weather, the second half proves nothing new. It also proves nothing if the inspector simply keeps showing its first reading while the model happens to match. The test needs two readings that cannot format the same, and it must see the inspector move from one to the other.

I will drive the current weather myself instead of relying on whatever the server fixture returns. I load the current-weather fixture `/server/weather/current/gn_2640729.json` from the test resources and take its `weather` object. I run it through `DebugWeatherUtil.adjustCurrentDomStartTime` with the present time, so the reading counts as current and not stale. I then set `temperature.value` first to 17 and then to -4. For each value, I call `model.location.weather.current.setDebugJson` and `model.moment.goLive()` on the GL thread. This uses the app's own path for a new current reading, rather than poking the inspector directly. I drop the time-bar half. Moving the screen's moment is better exercised through the forecast panel's tap behaviour, and mixing it in here muddies what this test is about.

Timing is the main edge case. The new reading lands asynchronously, so I poll with `HostScreensTestSupport.waitFor`. Each pass grabs both strings on the GL thread: the inspector's text (only if it is a `PhoneInspector`, else null) and the formatted model temperature (only if `model.weather.have`, else null). The wait ends when the formatted value is non-null and differs from the previous round's. On the first round the previous value is null, so any reading ends the wait. The lambda needs an effectively final copy of the previous value, so I capture it in a local before waiting.

Units are the other edge case. The options may be in Fahrenheit, so 17 °C would show as 63°. I therefore never compare against the raw number. I compare the inspector's text to `formatTemperature` of the model. I choose 17 and -4 because they stay distinct in either unit. The test method now throws `Exception`, because reading the resource and parsing JSON can throw. The imports also change: `File`, `Files`, `JSONObject` and `DebugWeatherUtil` come in.

The test should pin down three things for each reading. The inspector's text equals the model's formatted temperature. That text contains a digit. And it differs from what the inspector showed for the previous reading. That last assertion is what proves the inspector updates rather than merely agreeing once. I also remove the `ShadowLog` redirect. The town-life test has the same kind of leftover output (its `ShadowLog` line and an `ACTORS` print), and it goes at the same time.